The admin-receivers test that checks that an admin teacher chooses among the school's departments is unreliable. It waits for the permission reply by watching whether Volley's network code is running on some thread, and that can be true or false for unrelated reasons. The test should proceed only once the rights-check reply has actually come back, so it passes or fails for the right reason.

Right now, after logging in and building PublishNoticeActivity, the test calls Session.waitFor until Session.running("com.android.volley.toolbox.BasicNetwork") is false. That is only a guess that the teacher/role/check reply has arrived. If the request has not started yet, nothing is running and the wait ends at once. If some other request is in flight, the wait covers that request instead. The screen shows nothing about the rights, so there is no view state I could wait on.

My plan is to wait on the request itself. Before the activity is built, I add a RequestFinishedListener to the shared queue from VolleySingleton.getVolleySingleton(MyApplication.getInstance()), and it sets a flag when a finished request's URL contains "teacher/role/check". Registering it before setup is what makes it safe: if I registered afterward, a fast reply could finish first and the wait would never end. The listener has to write to a one-element boolean array, because a lambda cannot assign to a plain local variable. I OR into the flag so later requests cannot clear it. The listener stays registered on the shared queue, which probably does no harm in this test. After the wait, the assertion stays the same: the picker intent's isAdmin extra is "1".